Deleting photos from a look-alike group can leave a group with a single photo. That photo then still shows in the similar-photos list, in the home tile's preview photos and in the selection, and it still counts toward the reclaimable duplicate size. Such a group should disappear completely so the list, tile and size show only real duplicates.

Today, after a delete, each `DuplicatePhotoCache` group drops the deleted images and subtracts each one's size from `duplicateSize`. Only groups left empty are removed, and only the deleted photos leave `previewItems` and `selectedPhotos`. A group of two that loses one photo survives with one image, which is no longer a duplicate of anything. The running subtraction also drifts from how the total is meant to be built, because a group's total probably excludes the photo worth keeping. I still need to check how the scan computes it.

So I will remove the deleted images, then drop every group with fewer than two images. The photos of those dropped groups go out of `previewItems` and `selectedPhotos` along with the deleted ones. Rather than patching the total, I will recompute `duplicateSize` from the surviving groups: each group's image sizes minus its largest `score`. Because groups under two are already gone, `maxOf` never meets an empty group. A test should delete one photo of a two-photo group and assert that the list empties and `previewItems` is empty.